When two product cards on the same screen show content with the same content type and album id, they end up sharing one view model. Each card then overwrites the other's state, so the cards display the wrong or mixed data. Every card should keep its own independent state, even when the content type and album id match, and that state should survive recreation.

Right now ProductCardCell gets its ContentCardCellViewModel from hiltViewModel with a key built only from "StoryCard:", the content type and the album id. The comment above it admits the flaw: different albums get separate instances, but two cards with the same pair resolve to the same key, get the same view model, and overwrite each other. The assignments that follow run on every recomposition, so whichever card recomposes last wins and the other card shows its data. The key needs something that tells apart each card on screen, not just the content.

I'll make a per-card identifier with rememberSaveable holding a random UUID string and add it to the key. A plain remember isn't enough: after a configuration change or process restore the UUID would change, the card would get a new view model and lose its state, and the old instance would linger in the store. rememberSaveable keeps the id tied to this card's saved-state slot. Using a list index or position instead would break when items move. One thing to confirm: in a lazy list, an item scrolled away and back may or may not keep its saved id, depending on whether the list saves item state. A test should place two cards with the same type and album id, check they get different view models with separate state, and check that a card keeps the same view model across recreation.